This screen can crash when the stone list is used before any data has been loaded into it, because the list does not exist yet. Also, when the screen starts, the "isPicShow1" and "isshowtext1" display flags keep stale values from an earlier session. The screen should start with an empty stone list and both flags cleared, so it does not crash and shows no leftover picture or text state.

Right now `stonelist` is only declared, so it is null until something assigns it. Any code that iterates it, adds to it, or asks its size before that point probably throws a NullPointerException, for example when a network call fails or an adapter is bound early. I'll initialize the field to an empty `ArrayList<Stone1>` at declaration instead of scattering null checks. An empty list is also what "no stones yet" means. Code that later replaces the field with a new list still works. I still need to check whether any code tests `stonelist == null` to mean "not loaded", since that test would now never be true.

In the same startup block I already clear "isTextbutton", "isshowpic" and "isshowtext" through SharedPrefereceHelper. "isPicShow1" and "isshowtext1" are not cleared, so a value saved earlier can leak into this screen. I'll reset both to "" in that block, alongside the others. A test should open the screen after those keys were set and confirm they read empty. It should also use the stone list before loading and confirm nothing crashes.